The sound player still opens its sound map and sound files through the old shared-state helper, and it registers the MIDlet object as the listener for player events. Resource loading and event handling now belong to the game and its canvas, so sounds should load the same way the rest of the game loads resources, and player events should reach the canvas. The volume is also fixed at full when sounds are set up. The game and its scripts need a way to change it later.

Right now initialisation reads "/s.map" through GameState.openResource. When preloading, it opens each numbered sound file the same way, realizes each player and calls addPlayerListener(CGame.app) on it. The playback path does the same for players it creates on demand, then also adds itself as a listener. The volume is set only at the end of initialisation: a local `level = 100` is stored in `volume` and clamped if it exceeds 100. Nothing outside can reach that code.

Resource opening now goes through CGame.openResource. The new Clock loads its settings file that way, so the sound player should do the same for the map, the preloaded files and the on-demand files. The GameState helper is probably going away. I still need to confirm nothing else calls it. Player events should go to CGame.gameCanvas instead of CGame.app, which means the canvas has to implement PlayerListener. I need to check that, along with whatever playerUpdate handling lived on the MIDlet. I'm leaving the repeated listener registrations on reused players as they are for now.

For the volume, I'll lift the store-and-clamp block into a public static setVolume(int). Initialisation calls it with 100, so start-up behaviour stays the same. I won't scatter clamping at the call sites. How levels below zero are handled needs a look inside that block. A test on the headless emulator should load sounds through a resource written with putResource. It should check that the volume is 100 after setup, that a value above 100 is clamped, and that a later call changes the stored volume.